Slots 7, 28, 29 and 47 of the common text block ("Select", the invitation not sent/sent messages, and the widget caption) have no named id in Texts. They are still reached through unclear GameResources.entityId* fields. Every other common text is referenced by a readable Texts name. These four should be too, so callers and tests read consistently and the class comment stops pointing elsewhere.

Texts already names most of the common block, 0..98, as absolute indices into the text table. It leaves comment-only gaps at 7, 28, 29 and 47, and each comment points at a GameResources.entityId* field: entityIdG for "Select", entityIdAb and entityIdAc for the invitation not sent and sent messages, and entityIdAs for the widget caption. Callers such as ToggleTask, the widget constructors (ButtonItem, ListItem, ItemCarousel, OptionSelector, LabeledBar, GridMenu) and ItemList use those opaque names. So do the contact and purse tests. I'll fill the gaps with select, inviteNotSent, inviteSent and widgetCaption at the same indices. I'll also drop the class-comment remark that GameResources.entityId* names some of the same slots.

ToggleTask's popup buttons also use entityIdM. I'm probably pointing those at the existing Texts.ok, but I still need to confirm that entityIdM holds the same index as ok. Every use site moves to the Texts names. Whether the GameResources fields can then go away depends on remaining references, which I still need to check. The values must stay exactly as before, because they are table offsets and a shift would show the wrong string. The existing tests already wait for the invite popups by id. Switching them to Texts.inviteSent and inviteNotSent should keep them passing and pins down that the popup ids are unchanged.